In the gallery's scroll and touch handling, the local variables holding the image's displayed width and height are named scaleX and scaleY. That reads as if they were scale factors, but they hold the scale multiplied by the image's intrinsic size, in pixels. They are compared against the screen size and added to matrix translations. The misleading names make the zoom, paging, panning and edge-bounce logic hard to follow and easy to get wrong. I want these values named for what they are, with behaviour left exactly as it is.

In onScroll, the code multiplies myImageView.getScale() by getImageWidth() and by getImageHeight() and stores the results as scaleX and scaleY. If both, cast to int, are no larger than ImagesShow.screenWidth and screenHeight, it hands a doubled distanceX to super.onScroll so the gallery pages. Otherwise it computes the image's right edge as values[2] plus scaleX. The touch-release path in onTouchEvent does the same multiplication. It then uses scaleY with values[5] to find the bottom edge, and if the image is taller than the screen with a gap above or below, it calls animateScroll with a 200 ms duration. In every use these values are on-screen pixel dimensions, not scale factors. The comment above the onScroll computation already says "displayed size is scale × intrinsic size". The names are the only thing at odds with it.

The problem is readability, not a defect. A reader seeing values[2] + scaleX could easily assume a unit mismatch, or might "fix" the code by multiplying by the scale a second time. Naming the values scaledWidth and scaledHeight makes each comparison and edge calculation read correctly. It also matches the existing comment.

I could instead pull the repeated multiplication into a shared helper that both methods call. That would change the structure and add a new member to the class. For now I want a pure rename inside each method. The two declarations are locals in separate methods, so I rename each one and every use in its own scope: the int casts, the right-edge sum, the bottom-edge sum and both bounce conditions. None of the arithmetic, casts, comparison operators or the 200 ms duration change. I still need to search the rest of the class for any other local named scaleX or scaleY that should get the same treatment.

Since nothing should behave differently, no new test is really needed. If I do write one, it should confirm that an image at or below screen size still pages with the doubled horizontal distance. It should also confirm that a zoomed image taller than the screen still springs back when top is above 0 or bottom is below the screen height.